The signing helper in `com.base.track.utils` is named `SingUtils`, which is a misspelling of "Sign". It produces the L-Sign for uploads. The typo makes the class hard to find and reads as a mistake to anyone using it. It should be renamed to `SignUtils` and every caller updated. Signatures and upload behaviour must stay exactly the same.

`ReportTrackInfo` signs each upload by calling `SingUtils.signAlgorithm(postInfoStr)` just before `TrackApi.reportInfo`, in two places: the batch path and the single-model path. The helper's doc comment says the L-Sign is the MD5 hex of the exact body. The comment in `ReportTrackInfo` warns that `postInfoStr` must not change after signing. The only problem is the class name. Nothing about the algorithm is wrong, so I rename the class rather than adding an alias class or a deprecated shim. An internal utility like this probably has no outside consumers, so a shim would only keep the typo alive.

The rename touches the class declaration and its file name, which Java requires to match. It also touches the import and both call sites in `ReportTrackInfo`, and `TrackApiTest`, which imports the helper to sign its test body. I still need to search the project for any other reference to `SingUtils`, including reflection or proguard rules, because a stale one would break the build or fail at runtime. The existing test already pins what matters: the signed body is still sent under the product topic and the response still comes back as `{"code":0}`.